Some list-item layouts have had their view ids renamed to a more consistent scheme, for example the discovery recommendation item's description, recommend-reason and subtitle views. Kotlin and Java code that reaches these views through generated view-binding fields still uses the old names, so the project no longer builds. The discovery list adapter, and the other adapters and view holders that use the renamed layouts, need to refer to the current names. Nothing a user sees should change: subtitle text, rank and recommend labels, ad handling and colours must behave exactly as before.

The discovery adapter's view holder gets its views from the generated binding. In its init block it stores the description view in `subtitleView`. In the bind method it colours that view and sets the "根据 … 兴趣推荐" text when the game name is not empty. It hides and then fills the recommend-reason view, giving a column rank precedence over the "其他玩家推荐" label. Finally it passes the subtitle view to `GameItemViewHolder.bindSubtitleFull`. It reads these views through `gameDes`, `recommendReasonTv` and `gameSubtitleTv`. The layout ids behind them are being renamed, so the generated fields become `gameDesc`, `recommendReason` and `gameSubtitle`, and every reference to the old names fails to compile.

I could keep the old ids in the XML, or look the views up by id, so the Kotlin stays as it is. That would defeat the point of the rename and give up the compile-time checks the binding provides. The cleaner fix is to update each call site to the new field names and leave the logic alone. Every statement keeps its receiver's role. The `subtitleView` assignment, the visibility reset that stops a recycled holder from keeping the previous row's reason, the rank text built as name plus "·第" plus order plus "名", and the ad check on `type == "ad" && isDisplayAd` all stay the same.

I have to keep the rename scoped to each layout. The generated names follow whatever ids each XML file uses. In this holder `gameDes` becomes `gameDesc`. Elsewhere, the search first-item holder still reads `gameDes` from its game binding, and the played-games adapter reads `gameDes` through its included game item. For those, the lines I'm changing don't show a change to that field, so I'll leave them and confirm against their layouts rather than doing a blanket search-and-replace. I should also check that `recommendReason` doesn't collide with another view id in the same layout now that the suffix is gone.

Other files need matching edits. The played-games and game-collection-detail adapters reach the shared game item through an include whose generated field changes from `gameItemIncluded` to `gameItem`. The search first-item holder now uses `llFirstSettingContainer` for its settings container, and its card binding uses `tvTitle` and `rvCards` instead of `title` and `cards`. Any further holders built on these layouts probably need the same treatment. A full build is the real check, since any missed reference fails to compile.

Beyond compiling, a test should check that behaviour is unchanged. A game with a non-empty name shows the "兴趣推荐" subtitle. A game with a column rank shows the rank text in the secondary yellow colour. A "recommend" game without a rank shows "其他玩家推荐". A displayed ad shows no reason view. A recycled holder bound to a plain game shows no leftover reason label.